Text styles across our composables are read from a theme accessor called `defaultShapes`, even though what it returns is typography (title2, bodyRegular2, buttonSemiBold3 and so on). The name is misleading and invites mistakes. Text styles should come from an accessor whose name plainly says typography.

Right now ConfirmationSheet styles its title with `ThemeDefaults.defaultShapes.current.title2` and its subtitle with `bodyRegular2`, each then recoloured with `appColors`. The local is named for shapes but carries a typography object. Other composables do the same: DeviceInfoText, TabBar, TabContainer, QuizPageLayout, TabWidgetHeader, ItemRowContent, MaturityActionSheet and the TabsSection/TabsContainer defaults. Some of them call functions such as `title()` or `body()`, others read properties. I'm switching every caller to `ThemeDefaults.typographyLocal.current` and keeping the member access exactly as it is, so styles and the `.copy(color = ...)` calls don't change.

The rename has to reach every read site at once, including composables in files I haven't opened yet. It also has to cover where the theme provides the local. I still need to check whether anything outside the UI modules references `defaultShapes`. A grep for leftover uses, plus the existing screenshot or UI tests, should confirm that the rendered text styles are the same.